When a client is edited through the wizard and the email address is changed, the share dialog that appears at the end of step 3 should offer the newly entered email. Today the wizard's edit flow has no point where it records the edited address as the client's updated email, so the dialog may not offer what the user just typed. The user ends up sharing the PDF to the wrong place or has to retype the address. The client-details test should cover this by editing the email and checking the dialog's field.

In Client1FragmentNew, next() writes the first name, last name, contact and email into the shared client through addClient1, even in edit mode, because step 3 sends the email. It does not touch updatedEmail, and the share dialog offers that value when editing, so a changed address is probably not what shows up there. The simplest fix is in the same place the other fields are committed: after addClient1, when isEdit is true, set updatedEmail from client.getEmail(). That keeps one source for the typed value and leaves non-edit flows alone. I'd rather not have the dialog read the email directly. The dialog's own handling of updatedEmail still needs a look to make sure it prefers that value.

The existing J16 test in ClientDetailsTest only changes the last name and clicks save with the email unchanged, so no email check runs and it uses idle(). I'll also set etEmail to carla@new.example.com. The new address is then checked on save, so I wait with settle() instead of idle(). After that I walk through policies and the ticked terms as before. Once SharePdfDialog is attached, I pull it from the fragment manager and assert that its etEmail holds the new address. The existing assertion that the server has four client records stays as it is, and I'll update the class doc to mention the share dialog.